The shared singletons, such as the Google Play helper and the purchase repository, are now reached only through `getInstance()` and no longer through an `instance` property. The main view model still uses the old form, so it stops compiling. It needs to build again, with purchase-history syncing and observer cleanup working as they do now.

Right now `MainViewModel` attaches `purchaseReceiptObserver` with `observeForever` on `GooglePlayHelper.instance.purchasedHistoryReceipt` in `init`. It detaches it in `onCleared`. `handleGooglePurchase` calls `PurchaseRepository.instance.postGoogleSyncReceipt`. These singletons have probably moved to a plain `getInstance()` accessor, so the `.instance` property no longer resolves here. I could restore an `instance` property on each singleton as a shim. I'd rather not: that keeps two ways to reach the same object. The home tasks, `HomeFragment` and the other callers are moving to `getInstance()` anyway.

`observeForever` has no lifecycle owner, so the cleanup depends on one thing. `getInstance()` has to return the same object in `init` and in `onCleared`, otherwise `removeObserver` silently misses and the observer leaks. That should hold for a singleton accessor, but I'll check it. Other callers need the same update, and `HomeFragment` also has status-bar and draft-manager call-form changes. A test should pin down two things. The observer is registered once the view model is created and gone after `onCleared`. A posted receipt reaches `postGoogleSyncReceipt` with its purchases.